The SQL Server scheduler builds its query criteria with a bare numeric comparison code, so a reader cannot tell which comparison each condition uses. The same pattern runs through the SQL Server and licensing query code. These conditions should name their comparison explicitly, so the queries are easier to read and review. Query behaviour must stay exactly the same.

The scheduler selects every column from SQLServerDetails with two criteria, one on IS_ENABLED and one on IS_AUDITING_ENABLED, each compared to true using the literal 0. It ANDs them, so a server is queued only when both flags are true. The 0 is the equality code in the query library, but that is not clear from reading the line, and the other SQL Server and licence query sites use the same kind of bare codes (0, 3, 8, 9, and 1 for a join type). I will replace the literal with the named equality constant from QueryConstants and add that import. I am not rewriting the criteria in another form, because that would change far more than readability needs.

The only risk is choosing a constant whose value is not 0. I should confirm that QueryConstants.EQUAL is 0, so the SQL this builds stays byte-for-byte the same. A test should check that the criteria still AND both flags, that a server with only one flag true is not queued, and that the generated where-clause matches the one produced today.